When the cross-promotion screen is recreated, for example on rotation or another configuration change, the destroyed instance stays registered for the app-info loading result. When that result arrives, both the old and the new screen react to it, so the user can see the failure message twice. Only the screen currently alive should respond, and a destroyed screen should no longer be kept reachable.

Right now CrossPromotionActivity registers itself with EventManager for "HTTP_GET_APPINFO_END" in onCreate. Its own comment says the manager keeps the reference until removeObserver runs in exitActivity or closeWithAnimation. Those are the user-driven exits. A recreation goes through neither of them: the system destroys the instance and builds a new one, which registers again. The old observer therefore lingers, and a later dispatch reaches both instances. On a failed load each instance probably shows a toast. The fix belongs in the lifecycle itself, so I'm overriding onDestroy to call removeObserver for the same event before super.onDestroy. I considered changing the explicit exit paths instead, but those only cover cases where the screen closes itself, and any destroy the system triggers would still leak. The explicit paths can keep their calls. Removing twice should be harmless, but I still need to confirm that EventManager.removeObserver tolerates an observer that is already gone. I'll also update the comment in onCreate to list onDestroy.

The test loads three apps, opens the promotion screen, builds the started activity, and then recreates it. After that it dispatches "HTTP_GET_APPINFO_END" with HTTP_FAILED, idles, and asserts that ShadowToast.shownToastCount() is exactly 1. That count shows only the surviving instance handled the event.